The Dagger factory for BranchInstallPromptAction refers to the activity through an unclear type named `s_2` imported from androidx.fragment.app. The related GoToPlayStoreAction already takes a `FragmentActivity`. The factory should use `FragmentActivity` too, so its provider and constructor types are readable and match the action's real dependency. That keeps the dependency graph understandable and lets it compile consistently.

The factory holds a `Provider<s_2>` for the activity. Its constructor, `create` and `newInstance` all take `s_2`, and `newInstance` passes that activity straight into the `BranchInstallPromptAction` constructor along with the `GoToPlayStoreAction`. `GoToPlayStoreAction` is declared with `FragmentActivity`, and its Branch calls are also being moved onto readable names such as `BranchUniversalObject`, `setCanonicalUrl` and `getShortUrl`. So the `s_2` name here is the odd one out. It is unclear what it refers to, and the factory's signatures read as if they take some unknown type. The fix is to swap the import for `androidx.fragment.app.FragmentActivity` and use that type in the field, both factory entry points and `newInstance`. The wiring stays the same.

`BranchInstallPromptAction` itself probably needs to accept a `FragmentActivity`. Any module that binds the activity for this graph should supply `Provider<FragmentActivity>`. Both still need a look so the types line up. I am not adding a `Provider<Activity>` or a cast, because the action's real need is a `FragmentActivity`. A test should build the factory from stub providers and check that `get()` and `newInstance` return an action built with that exact activity and play-store action.